On pull-to-refresh lists, the refresh and load-more spinners sit outside the list, stacked above and below it, rather than scrolling with the rows. They should behave like part of the list, as a top row and a bottom row that move with the content. Other pull-to-refresh views should keep their current layout.

Today the base class creates both spinners and appends each one to its own vertical layout as it is created. The header is made first, so it ends up above the wrapper around the refreshable view, and the footer ends up below it. Every subclass gets this fixed layout, so a list cannot host the spinners itself. I want the base to create the spinners and then hand placement to an overridable step. By default that step keeps the spinners above and below the view. The list subclass overrides it to add them as the ListView's header and footer views, marked not selectable so tapping a spinner never counts as an item click. This happens during construction, before any adapter is set, which older ListView versions require.

The side effects need care. Row 0 is now the header, and getCount includes the header and footer rows. So MultifunctionListView's empty check has to look at whether the adapter is empty instead of testing getCount() == 0. Item-click code that maps a position to an order, such as selectedPosition in the order fragments, probably needs checking for the one-row offset. A test should pin down that the first order sits at row 1 and that the error state still shows the empty view when no orders load.